When an anchor watch is running, the watch never receives the tide for the anchor position. The hub's regular fetch only loads the tide prediction for the phone. The watch's "td" message should be sent, with high/low water times labelled on the watch complications.

Today WatchHubUpdate calls TideRepository.loadPrediction(target) inside its own try block. That refreshes the phone's tide but sends nothing to the connected watches. The hub's tide path that also builds the "td" message lives in LoadDataCoroutine. I'll call that directly with the hub, forecastActive and a GeoPoint built from target.lat/lon. I'm keeping the existing CancellationException rethrow and the generic catch so a tide failure still doesn't abort the update or leave the refreshing flag set. This tide path works with the app.marine Extremum type, not TideExtreme. So EntryLabel's case 13 has to cast the entry to Extremum and keep reading high and time for the "pv"/"mv" label. Other users of TideExtreme probably need a look too.

A test should anchor at a known position with a stub tide server and poll the ConnectIQ outbox. It should require a "td" message with a non-empty label "l", a non-empty series "s", and lat encoded as 38690000 for 38.69.